Once a user finishes wallet authentication and the wallet screen offers the receive QR, the withdraw row on that same screen should open the withdraw screen, not ask for authentication again. The wallet jobs test should pin this down so a regression is caught.

The wallet test walks the authentication flow. It taps walletAuthSendIV on the sheet, confirms the dialog with the positive button, and checks that walletOperationShowQRLL is shown. After that it moves on to the case of a wallet that is verified but has no bank account, reopened from scratch. What it never checks is the withdraw row on the screen that was just verified. That row could still route back to authentication, and the test would pass.

I plan to add a step right after the QR assertion. It taps walletOperationWithdrawLL on the same wallet activity, takes the activity opened from the wallet, and asserts that its intent carries FRAGMENT_ID 108. I expect 108 is the withdraw fragment's id, but the project still needs a look to confirm it. Then I finish that activity so the next scenario starts clean. Checking the fragment id is more direct than checking views inside the opened activity.